UserInfoHelper no longer offers getInstance() as its way to reach the shared user state. It is now reached through a static INSTANCE field, as a Kotlin object exposes it. This activity's login checks for the star and VIP tips tabs still call the old accessor, so it won't compile. It should use the new access path and keep the same behavior.

Today, when the user taps ll_star or ll_vip_tips, IxlaVelActivity calls UserInfoHelper.getInstance().getUser(). If that returns null, it starts LoginActivity. Otherwise it begins a fragment transaction to switch tabs. The helper is probably now a Kotlin object, which Java sees through the static INSTANCE field and not a getInstance() method. So these two call sites have to change to UserInfoHelper.INSTANCE.getUser(). I could add a @JvmStatic getter or a getInstance shim on the helper to keep old callers working. But moving the callers keeps a single access style across the codebase.

The null check and the branch logic stay exactly as they are. A missing user still opens the login screen, and the current tab stays put. Other Java callers of getInstance() probably exist elsewhere and still need a look. A test should confirm that with no user, tapping either tab starts LoginActivity, and with a user, it swaps fragments.